The assessment question model maps its JSON keys through an annotation from the package `e6` (`JsonField`), while sibling models in the same package use a different one (`c_2`). Both names are unclear, and it is uncertain whether the JSON layer in use honours either of them. The risk is that keys such as "aPIassessmentOptions" or "correctOptionID" quietly fail to bind, leaving fields at null or 0. The question model and its siblings should declare their key mappings through the standard Gson annotation, so binding is predictable and uniform, with every key string left exactly as it is.

Today ModelAssessmentQuestions marks each field with JsonField from `e6`, giving a key per field. Most keys match their field names, but optionsList is bound to "aPIassessmentOptions", and the int options sits alongside it as a separate value. That mismatch only works if the annotation is actually honoured when the payload is parsed. The neighbouring models (ModelAdaptiveQuestion, ModelAssessmentReview, ModelFeedbackQuestion, ModelSurveyQuestion) use yet another annotation, c_2, also from `e6`. So there are two unclear annotations where there should be one known one.

The fix I'm choosing is to import com.google.gson.annotations.SerializedName and swap it in for every JsonField, keeping each key string unchanged. I could leave JsonField alone and only fix the c_2 files, but that keeps two styles in one package. It would also leave this class depending on something whose behaviour I can't vouch for. Moving the whole model package to one standard annotation is the smallest step that makes binding predictable.

Edge cases stay as the field comments describe them. If "aPIassessmentOptions" is missing, optionsList stays null, so callers still have to null-check. A missing "correctOptionID" still reads as 0. The class's unused type parameter T is not part of this work, and neither is the int options. Because the key strings are copied exactly, the casing "aPIassessmentOptions" must not get normalised along the way.

Beyond the files here, I still need to check that Gson is a declared dependency, and probably confirm that the parser in use is Gson and not something else that ignores SerializedName. I also need to check that no other model in the package still imports from `e6`, and that any code referencing JsonField or c_2 gets updated. A test should parse a sample question payload and assert three things: optionsList is filled from "aPIassessmentOptions", correctOptionID and options carry the right values, and a payload without the list leaves optionsList null. The same check on ModelSurveyQuestion, with "isMultipleChoice", would confirm that a field whose name differs from its key still binds.